In ApiClient, both service factory methods build their Retrofit adapters with local variables named suRestAdapter and suAdapter. The "su" prefix is unclear and does not describe these objects, and the builder is even named as though it were an adapter. This makes the code harder to read and maintain. The variables should get clear, accurate names, with no change in behavior.

ApiClient has two lazy getters that each set up a RestAdapter. One creates the main service from DBuyApiService, adding a Gson converter and the ApiHeaders request interceptor. The other, getMapsServices, creates mapsService from MapsApiService. Both store a RestAdapter.Builder in a variable called suRestAdapter and the built adapter in suAdapter. It is unclear what "su" refers to. Worse, the builder's name suggests it holds an adapter, so a reader can mix up the builder and the result of build().

I'll rename the builder to restAdapterBuilder and the built adapter to restAdapter in both methods, keeping the two methods consistent. An alternative is to chain build() and create() directly and drop the locals. That is a larger reshaping than this cleanup needs, and named steps are easier to step through in a debugger. The endpoints, the converter, the log level tied to DBuyApplication.DEBUG, the interceptor and the null-check caching all stay exactly as they are. These are method-local names, so no other code should need changing. No new test is needed beyond confirming the project still compiles and that existing API calls behave the same.